NamedCoroutineContext declares its Key as a PlatformBridge object and builds its toString through StringHelper. Neither is a real coroutine context key or the shared string helper the rest of the package uses. The Key should be a proper CoroutineContext.Key typed to this element, so context lookups are type-correct, and toString should keep producing "CoroutineName(name)".

Today the static Key is a PlatformBridge instance. That is unclear as a key: callers doing context.get(NamedCoroutineContext.Key) expect a CoroutineContext.Key<NamedCoroutineContext>, so the element's type is lost at every lookup. The Javadoc already says every instance shares this single Key, so a context holds at most one element. I want to keep that single shared static Key and type it properly. I'll make it an anonymous CoroutineContext.Key<NamedCoroutineContext> and import CoroutineContext. The constructor, which is not in these hunks, probably passes Key to the AbstractCoroutineContextElement super; it needs a look so that it receives the new Key.

For toString, StringHelper.appendWithSuffix is being replaced by the same method on ToStringHelper. That method takes a StringBuilder, a String and a char, and appends the value and then the suffix. The output stays "CoroutineName(" + name + ")". A test should pin that exact string. It should also check that a context built with this element returns it through Key, and that adding a second element replaces the first.